When the page asks the bridge for an ad with an ad ID it has already used, the bridge reuses the existing ad worker, but the events from that ad go to the first request's callback and data, not to the current one. The page that made the new request never hears that the ad loaded, showed, was clicked, closed or failed, and the JavaScript notification carries the old request's data. Every request, first or repeated, should get its own ad events through its own handler, so reused ads behave the same as fresh ones.

The method builds an `AdRequest`, creates an `AdWorkerExt` through `AdWorkerFactory.create`, stores it in `adWorkers` under `adId`, and then calls `adWorkerExt.load()`. The `setAdListener` call with the anonymous `SimpleAdListenerExt` sits inside the block that only runs when a new worker is created. The enclosing condition is probably a missing entry in `adWorkers` for this `adId`. When a worker for the same ID already exists, the code skips that block and calls `load()` on the cached worker, whose listener was installed by an earlier call.

That listener is an anonymous class that captures `jsonObject`, `handler` and `adId` from the call that created it. Every callback except `onSkippedVideo`, which is empty, writes a status code into `jsonObject` and then calls either `handler.setProgressData` or `handler.complete`. Loaded is 1, failed 2, clicked 3, showed 4, show-failed 5, closed 6, video finish 7, stimulate success 8 and reward finish 9. It also pushes the JSON into the WebView through `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. On a repeat request all of this goes to the first call's handler and JSON object. The new caller's handler is never completed, and the page gets notified with stale data. This is the bug.

The fix I want is to install the listener on every call: move the `setAdListener` block out of the creation branch so it runs right before `adWorkerExt.load()` whether the worker is new or reused. Caching the worker stays as it is. Only the binding of callbacks becomes per request. The listener body stays the same apart from indentation: same status codes, same choice between `setProgressData` and `complete`, and the same `adLoadedFlags.put(adId, true)` in `onAdLoaded`. I considered two alternatives. One is to drop the worker cache and create a worker on every call. That would discard whatever state the cache exists to keep, such as an already-loaded ad, and it touches more code. The other is a single long-lived listener that looks up the "current" handler in a field. That adds shared mutable state, and the listener's own closure already does the job if it is rebuilt each time.

An edge case is a second request for the same `adId` arriving while the first is still loading or showing. Replacing the listener means the earlier handler stops getting events and may never be completed. That is probably acceptable, because the page now cares about the newest request, but it is worth checking with whoever owns the JS side. I also need to confirm that `setAdListener` on `AdWorkerExt` replaces the previous listener rather than adding another one. If it adds, every reuse would stack listeners and fire callbacks several times, and that needs a look in the worker implementation. The variables the listener captures must be effectively final in the outer scope. They already are, since the class compiles today, and the move keeps them in the same method.

No other code should need changes. The listener's behaviour is unchanged and only when it is attached moves. I should still check whether anything else reads `adLoadedFlags` or calls into cached workers assuming the original listener.

A test should request an ad twice with the same `adId`, using different handlers. It should then drive the worker's callbacks, such as load, show and close, and assert that the second handler gets the progress data and the completion while the first gets nothing new. It should also check that a single callback produces exactly one `setProgressData` or `complete` call, which guards against listeners stacking. Finally, it should confirm that the first-time path, with no cached worker, still delivers every status code.